The id-based field lookup in VSVSCSIPath wraps every returned value in an explicit (Object) cast, and sibling model classes compare ids against literals written as (int)13288137 and similar. These casts do nothing: the values already convert to the method's return type, and the literals are already ints. They clutter switch statements that are already dense, and they probably trigger redundant-cast warnings. Please remove them across these classes. Behaviour must not change: every id must return the same field or definition as today, unset properties must still come back as null, and unknown ids must still return null.

The lookup in VSVSCSIPath switches on id % 10. Each case compares the id against a FieldDefs hash id and returns the matching field, such as active, WWN, volume or LUN. For case 7 it returns getProcessingInstructionInfo(false). Every return except the default null goes through an (Object) cast. The method already returns Object, as the (Object) casts on its returns show. Reference fields widen implicitly, so the cast adds nothing. If any field such as active or preferred turns out to be a primitive, autoboxing to Object happens at the return either way. The comment above the switch says unset properties come back as null rather than the getter's default, so those fields are probably wrapper types anyway. The other classes have the same kind of noise in their literal comparisons, such as id == (int)13986786, where the literal is already an int.

I'm dropping the casts rather than restructuring the lookups. The cases fall through one into the next. The comment in MachineBrowseItem explains why that is harmless: the ids are distinct, so a fall-through only costs extra comparisons. Removing the fall-through, or turning the chains into maps, would change control flow, and that isn't what this task is about. Every case label, every comparison target, the else-if pairing in cases 2, 3, 5, 8 and 9, and the default return of null all stay as they are. The FieldDefs getHashId() calls in VSVSCSIPath also stay; only the casts go.

Two edge cases need care. The first is case 7, which passes false to getProcessingInstructionInfo, so an absent processing-instruction block is reported as missing rather than created. That argument has to stay exactly as it is. The second is the setters in the other classes, which cast value to UserPassword or CVClass. Those casts are not redundant, because they narrow from Object and throw ClassCastException on a wrong type, so they must stay. Only the (int) casts on literals change there. The same pattern probably exists in more model classes, and they still need a look so the cleanup is consistent.

A test should check that every known id maps to the same field value as before. It should include null for a field that is unset and a boxed value for one that is set, probably a Boolean such as active. It should confirm that the processing-instruction id returns null when nothing has been set, and does not create a default block. It should also confirm that an id matching no field returns null.